The trip selection bottom sheet gives no sign that anything is happening while a booking or trip lookup is running, so users stare at a static sheet and may tap again or give up. The lookup result handlers live outside the sheet. They cannot read what the user typed into the search field, and they have nowhere on the sheet to put the booking and trip they found. The sheet's content also cannot be rendered from outside it. The sheet should show a centred spinner while loading is in progress and should let those handlers read the search text and store their results.

Today `TripSelectionBottomSheet` keeps everything private. `searchText` is a private `mutableStateOf("")`, and `renderContent` is a private composable. The sheet's selection state is `selectedTrip` and `selectedTripName`, and it is typed around `OwnerTripsDropDownModel`. Nothing in the sheet reacts to `ledgerViewModel`'s loading state, so a running lookup shows no feedback. The lookup observers work outside the sheet. One of them selects the first trip of a successful lookup or reports that none was found. Those observers need to read the search text and hand back what they picked, and the private fields prevent that.

I make `searchText` public. I add two public state holders for the observers to write into: one for the booking as a `PostedBid`, and one for the trip as a `DigitizeShipmentRequest`. I keep these separate from the existing `selectedTrip`/`selectedTripName` because those hold different types and drive the dropdown. Mixing the two kinds of result would blur what the dropdown shows. The names `getSelectedTrip` and `getSelectedTripName` fit their types poorly, since one holds a booking and the other a request, so I add a short doc comment. It says these are the booking and the trip picked by the bid and trip lookups, and names the observers involved. I also make `renderContent` public so it can be composed from outside the sheet.

For feedback I add a small composable. It collects `ledgerViewModel.value.loadingState` with `collectAsState` and, only while `isInProgress` is true, draws a full-size `Box` with a centred `CircularProgressIndicator`. This needs new imports for `Box`, `CircularProgressIndicator` and `Alignment`. The overlay only helps if it is composed after `renderContent` in the same container so it draws on top, so I still need to check where it ends up being called. I also need to check whether the pager underneath stays interactive while the spinner is up. The companion observer file also changes its `ToastUtils` import to `app.ui.ToastUtils`, which I should keep consistent anywhere else that class is used.

A test should drive the loading state in both directions. It should check that the spinner appears only while `isInProgress` is true and disappears afterwards. It should also check that when an observer sets the booking and trip holders, the sheet sees the values, and that a failed lookup leaves them null.